The regex editor dialog walks its flag buttons in three places: hiding flags that are not enabled by default, ticking buttons from the initial pattern's flags, and building the flags value when OK is pressed. In each loop the map entry sits in a variable called entry1, which says nothing about what it holds. These loops should read clearly, so that someone maintaining how flags are shown, restored and saved can follow them without decoding meaningless names. The dialog's behaviour must stay exactly as it is.

Each of the three loops over flagButtons.entrySet() iterates raw Objects named entry, casts each to a raw Map.Entry, and stores the result in a local called entry1. The loops then read the key as an Integer flag (or use it to look up flagDefaults) and read the value as a Button. The name entry1 is unclear. It looks like a counter-suffixed temporary and hides the fact that the key is a Pattern flag and the value is its checkbox. That matters most in the okPressed loop, where hidden but selected flags are dropped, and in the initial-pattern loop, where hidden buttons still get ticked.

I'll rename the local to flagEntry in all three loops and change nothing else. The casts, the unboxing of flagDefaults.get(...) and the bitwise tests stay as they are. I considered a larger cleanup: typing flagButtons as a generic Map<Integer, Button> and iterating Map.Entry<Integer, Button> directly, which would remove the casts and the intermediate variable. That would mean touching the field declaration and any code that fills the map, probably elsewhere in this class, so it is a wider change than this readability pass needs. I'm keeping the scope to a pure rename so it is obviously behaviour-neutral. I'll also check that no other entry1 remains in the file.

Since nothing functional changes, no new test is strictly required. Any existing dialog tests should still pass: non-default flags hidden with the asterisk added, buttons restored from the initial pattern's flags, and hidden flags excluded from the saved value. A compile check that every usage was renamed is the real safeguard.